The BluetoothProvider callback that connects or disconnects a device in response to a ProviderActivationEvent is named onProviderActivation2. The trailing "2" is unclear and says nothing about what the method does. It should get a descriptive name across the interface, every provider and every caller.

The BluetoothProvider interface documents this method as connecting or disconnecting the event's device as the ProviderActivationEvent asks. The name onProviderActivation2 does not say that, and the "2" hints at a duplicate that does not exist. SPPDataProvider, LowPowerDataProvider and HDPDataProvider act on events for their own provider. InboundSPPDataProvider and ManagerServiceDataProvider have empty bodies. DeviceConnectionRetry calls it directly for automatic reconnects. I am renaming it to onDeviceActivation, which matches the documented behaviour, and leaving the logic alone. That includes LowPowerDataProvider's null-device check and SPP's ignoring of other providers.

Every @Override implementer has to move together or the build fails. The comment in the SPPDataProvider constructor names the method, so it needs updating too. @Subscribe dispatch in the event bus probably keys on the annotation and parameter type rather than the method name, so delivery should be unchanged. Still, a test should confirm that a posted ProviderActivationEvent still reaches the handler and triggers a connection. I should also search for any reflective or string references to the old name.